The members-injector classes for our fragments, including SystemChooserFragment's, are typed against project-local types: MembersInjector from ru.rt.smarthome and a Provider2 wrapper. Dagger and the rest of the DI graph use the standard MembersInjector and Provider contracts. These classes therefore sit outside the normal Dagger/JSR-330 types, so they can't be handed to or composed with ordinary Dagger code without adapting them. I want these injectors to declare and accept the standard Dagger MembersInjector and javax.inject Provider types. Their behaviour should stay the same: same fields, same constructor and create parameters, same injected members.

SystemChooserFragment_MembersInjector implements a MembersInjector that it imports from ru.rt.smarthome. It holds three providers: smartHomeMetricsProvider, viewModelFactoryProvider (a ViewModelProvider.Factory) and coreGlideLoaderProvider. All three are typed as Provider2, and the public constructor and the static create method take the same three Provider2 arguments. The class already uses Dagger annotations from dagger.internal and delegates to the base-class injectors. Its public surface still uses the homegrown types, which probably leaves it not assignable to what Dagger components expect.

The fix is to import dagger.MembersInjector and javax.inject.Provider, drop the two ru.rt.smarthome imports, and retype the fields and both signatures. The generic arguments, field names and constructor body stay as they are. I prefer this to writing adapters that wrap Provider2 into Provider, or keeping the local interfaces and making them extend the standard ones. The local types seem to add nothing these classes use, and keeping them would leave two parallel contracts to maintain. The same swap is needed in the other injectors that use this pattern, such as ConnectivityChooserFragment, DashboardAddFavoriteFragment and MarketingBannerFragment, and probably in others. Mixed types would break calls where one injector passes its providers to another.

The main risk is in code I'm not editing directly. That includes the base-class helpers BaseMviBottomSheetFragment_MembersInjector and BaseBottomSheetFragment_MembersInjector, the inject methods further down this file, and any component or factory that calls create with Provider2 instances. Each of these needs a look to confirm it accepts or produces javax.inject.Provider. If something calls a Provider2-specific method on these fields, it will stop compiling. I also need to check whether ru.rt.smarthome.MembersInjector and Provider2 still have users once every injector is converted. If they have none, they can be removed separately.

The most useful check is a compile of the whole graph. Beyond that, a test should build a SystemChooserFragment_MembersInjector through create with plain javax.inject.Provider lambdas returning stub SmartHomeMetrics, Factory and CoreGlideLoader objects. It should call injectMembers on a fragment and assert that each field receives the provided instance. It should also assert that the result of create is a dagger.MembersInjector, to pin down the type contract.